Visibility calls throughout the app pass raw integers like 8 and 0 instead of the named View constants. Readers have to remember or look up what the numbers mean, and some places add comments just to explain them. The calls should read clearly and consistently, with no change in behaviour.

In HostedOneProfileFragment, the profile header tab bar is hidden right after inflation by calling setVisibility(8). A comment above the call says the bar starts as View.GONE, so the reader has to trust that 8 means GONE. Passing View.GONE instead says the same thing in the call itself, and the value is identical, so the tab bar still starts hidden and the adapter still decides when to show it. I keep the comment because it explains why the bar starts hidden, not what the number means. The file already refers to View elsewhere, probably through an import, but I still need to check that View resolves here.

This is part of a wider sweep, so other callers change the same way. Where a comment only translated 8 or 0 into GONE or VISIBLE, I drop or shorten it. Some files need an android.view.View import added. No test is needed beyond confirming that the code compiles.